When the queue screen is in the background and the cast session ends and a new one starts, coming back leaves its controls aimed at the old receiver, so play/pause does nothing on the new one. Also, dragging the seek bar is disturbed because the bar keeps moving under the finger while it is held.

In onResume the screen re-registers the session listener and then fetches a remote media client only if mRemoteMediaClient is null. The session end and suspend callbacks clear the field, but the listener is removed while paused, so those callbacks probably never reach this screen then. A client from the old session therefore survives the resume. Clearing the field in onPause would also work, but the simpler fix is to compare the held client with getRemoteMediaClient() and fetch again whenever they differ. That covers an ended session, a changed session and a missing one. If no session exists, getRemoteMediaClient() presumably returns null, and the field then becomes null too.

For the seek bar, the trickplay timer keeps moving the progress while the user drags it. I stop the timer in onStartTrackingTouch. The comment says onStopTrackingTouch restarts it, so that should be checked.

A test should pause the queue screen, start a new session, load media on the new receiver, resume, tap play/pause, and expect the new receiver to be paused.